The interstitial ad service logs its analytics events (request, success, failed, show, click) under the hard-coded string "INTERSTITIAL_SLOTS". That name is typed out in five callbacks. It can drift from the key the rest of the ads code uses for the same slot, and a typo would quietly split the analytics data. The event name should come from the project's shared ad key definitions, so interstitial analytics stay consistent with the other ad code and are easy to change in one place.

Right now `InterstitialAdServiceImpl` passes the literal "INTERSTITIAL_SLOTS" to `analyticsService.logEvent` in `onRequest`, `onAdLoaded`, `onAdFailedToLoad`, `onAdShown` and `onAdClicked`, each with a different `AnalyticsEvent` action. Nothing in this file ties that literal to the identifier the rest of the ads module uses for the interstitial slot, so the two can diverge without the compiler noticing. The project already has an `AdKey` type in `ook.group.android.core.common.services.ads.utils`. I plan to reference `AdKey.INTERSTITIAL_SLOTS` and pass its `.name`, which probably also feeds things like remote config lookups.

I'm using `.name`, not changing `logEvent` to take the enum, because `logEvent` takes a string as its first argument. The enum's `name` is exactly "INTERSTITIAL_SLOTS", so the value sent to analytics stays byte-for-byte the same and existing dashboards are unaffected. Changing the signature of `AnalyticsService` would touch every caller for no gain here. One thing I still need to check is that `AdKey.INTERSTITIAL_SLOTS` actually exists with that exact spelling. If it doesn't, the change won't compile, or it would log a different name. The only other edit is the import of `AdKey`. The `executeNextProcess?.goNext(AdActionType.SHOWN)` call and the callbacks not listed are untouched.

A test should mock `AnalyticsService`, trigger each callback, and assert that `logEvent` receives "INTERSTITIAL_SLOTS" with the matching action: REQUEST, SUCCESS, FAILED, SHOW and CLICK. That pins the emitted string so a later rename of the enum entry is caught.